The parameter of getHiddenCellTower is called gsmCellLoc, though it is any CellLocation and the method only acts when it is a CdmaCellLocation. The name misleads readers about the type it carries and clashes with the GsmCellLocation the method returns. It should be renamed to describe what it actually holds, with the Javadoc matching, and no change in behaviour.

Today getHiddenCellTower takes a CellLocation named gsmCellLoc. When _hiddenGsm is set and the network type is LTE, it falls back to _telephonyManager.getCellLocation() if the argument is null. It then reads the hidden GSM location through _hiddenGsm only when the value is a CdmaCellLocation. So the value is generic, or in practice a CDMA location, and the "gsm" in its name is wrong. It reads as if the input were already the GsmCellLocation the method is trying to extract. I'll rename it to cellLocation. That matches its declared type and describes it neutrally. I'm not narrowing the type to CdmaCellLocation, because the method deliberately accepts anything, and any other type just yields null.

The @param tag in the Javadoc has to be renamed as well, or doc tooling will flag a stale parameter. The same reassignment on null still happens, just under the new name. Nothing observable changes, so no new test is needed. Existing tests of the null fallback and the CDMA/non-CDMA branches should still pass unchanged. Callers pass the argument by position, so they are unaffected. This fits alongside similar parameter and local-variable renames elsewhere.